The user center screen's class label no longer compiles now that the session's class info is a nullable Kotlin property. It should still show the stored class name, or "无" when no class is stored, so users without a chosen class see a sensible value.

In the user center fragment, two branches set the class label the same way. One is the branch just before the parents branch, and the other sits further down. Both check `SpData.classInfo != null` and then read `SpData.classInfo.classesName` a second time. The class info is now typed `ClassesInfoBean?` and comes from a getter that parses the stored JSON again on every read. Because of that, Kotlin cannot smart-cast the second read, and the dereference does not compile. Even if it did compile, the code would read and parse the value twice, and the two reads could in principle differ.

I am replacing both spots with `SpData.classInfo?.classesName ?: "无"`. This reads the value once and falls back to "无" when nothing is stored. I prefer this to caching the value in a local because it is shorter and matches what I am doing in the user center activity, which has the same pattern. The activity's parents branch keeps its outer null check but needs safe calls inside it.

One edge case stays unchanged. A stored class with an empty `classesName` still shows an empty label, not "无". A test should pin down both cases: with no class stored the label reads "无", and with a class stored it shows its name.